For sessions where activity is 2, the chart's overall average is shown as a pace in minutes per kilometre, even though that mode is meant to display speed. Such sessions should show their overall average in kilometres per hour, while other activities keep minutes per kilometre.

ChartPresenter already sets montorSpeed when session.activity == 2. However, speedTotal is always computed as time / distance. Here time is session.duration / 60000L, which is a long division truncated to whole minutes, and distance is in kilometres. So a speed session gets a pace value. For example, 5 km in 30 minutes gives 6, when it should give 10 km/h. The fix is to branch on montorSpeed when computing speedTotal. For speed mode, I divide distance by the duration in hours, using floating-point division by 3600000.0 so short sessions are not truncated to zero hours. I leave the pace path and its whole-minute time unchanged, so non-speed charts stay exactly as they are now.

Zero distance already causes trouble in the pace path. In speed mode, a zero duration now divides by zero and gives Infinity, and a session with zero distance and zero duration gives NaN. Whatever renders speedTotal probably needs a look for both cases, and also to check that its unit label says km/h in speed mode. A test should check that activity 2 with 5 km over 30 minutes gives 10, and that another activity with the same data still gives 6.